On the friendly-match panel, tapping a difficulty (principiante, medio, esperto or casuale) with three heroes chosen spends one battery charge and starts the match. The panel stays open and its buttons stay clickable, so a quick second tap can spend another charge and start the match again. After the tap, the panel should close and the difficulty buttons should stop responding. The screen should also clean up after itself: the connectivity ping process, the sound player when the activity is destroyed, and the used rewarded ad when it is reloaded.

Each difficulty listener in PlayHomeActivity runs the same steps when eroe1, eroe2 and eroe3 are all non-zero. It sets kind to 1 to 4, subtracts one from batteria, writes the preferences and moves on to the match. Nothing in that path closes the blur overlay that goFriendly opened. The inline comment says nothing re-checks batteria and that goFriendly only offers the button when batteria is at least 1. So while the overlay is up, each extra tap takes another charge and launches again. That is the main bug.

The screen already tracks the overlay with bluropen and updates it with checkBlur(). I plan to set bluropen to 0 and call checkBlur() in each of the four branches, right after kind is set and before the charge is taken. Then the panel is torn down before any side effect happens. I still need to check that checkBlur() with bluropen at 0 really turns off clickability on the difficulty buttons and doesn't only hide them. I could add a batteria guard inside every listener instead, but that repeats the goFriendly check four times and still leaves a dead panel on screen. Closing the overlay through the existing state keeps one source of truth. I am leaving the branch where heroes are missing as it is.

There are three smaller problems in the same class. isOnline() execs a ping and waits on it, but it never destroys the Process. On the InterruptedException path the process is also left behind. I will hoist ipProcess out of the try and destroy it in a finally, guarded for null because exec itself can throw. The return value stays the same: true only when the exit value is 0, false otherwise.

Next, ring is never released, and it is probably a MediaPlayer. I will add onDestroy() that releases it if it is non-null before calling super. In onRewardedAdClosed the code builds a new RewardedAd from a context and an ad unit id, which is the old constructor-style API. The instance is then immediately replaced by the RewardedAd.load flow. Setting mRewardedAd to null instead means the ad that was just shown can't be shown again while the reload is pending. I should confirm the places that show the ad check for null before using it.

The hub test already clicks each difficulty and checks that the button was clickable beforehand. It also checks that MatchActivity comes next, that kindgame is stored, and that batteria drops by exactly one. I will add an assertion right after the click that the same difficulty button is no longer clickable. That pins the overlay closing before navigation and guards against the double charge coming back.